The view models spell out RxJava schedulers by their full package names inline, as in io.reactivex.schedulers.Schedulers.io(). This makes the subscription chains long and hard to read. The scheduler calls should use normal imports, with no change in behaviour.

In AppsViewModel, loadApps() subscribes to mDataSource.getMoreApps() on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are written fully qualified inside the chain. The sibling view models (Favorites, Preview, Main) use the same pattern, so I'm fixing them together. The fix is to import Schedulers and AndroidSchedulers and refer to them by their short names. The threading stays exactly the same: work on io, results on the main thread, and loading still toggles in doOnSubscribe and in the subscriber.

I'm keeping the per-call subscribeOn/observeOn rather than moving them into a shared transformer in BaseViewModel. That would be a bigger refactor than this cleanup calls for. MainViewModel only needs the Schedulers import, because it observes on io. There's nothing new to test. A compile check is enough, and any existing view model tests should pass unchanged.